When a GET request gets a non-2xx reply, the server's response body is lost. The status code is stored, but the body stays empty, so callers cannot read the error message the server sent. GET tasks should expose the error body as POST tasks already do.

Right now DoGetTask stores mResponseCode and then calls con.getInputStream(). For a non-2xx status that call throws, so control jumps to the outer catch, which prints the stack trace and returns null. mResponseBody stays "" even though the server sent a body, and any error detail is gone. The comment in the code already describes this behaviour.

I'll wrap only the getInputStream call in its own try. On an exception I fall back to con.getErrorStream(), which matches DoPostTask and keeps the two tasks consistent. getErrorStream can return null, for example when there is no body, so I read into mResponseBody only when the stream is non-null. Otherwise the body stays as it was. The outer catch still handles real connection failures. Whether the task's return value changes on an error status depends on code after this block, which I should check. A test should pin down that a 4xx or 5xx reply with a body leaves that body in mResponseBody and the status in mResponseCode, and that an error reply with no body does not crash.